On the class detail screen, the favourite (collect) button does not track its real state. The screen always starts out as "not collected", whatever the server says for this user. After one successful collect request, the next tap sends the same request again, so the user cannot undo a favourite. The signup count is also wrong: it shows a stray "a", loses its pink highlight, and appears in two title fields. The button should reflect and flip the real collected state, and the count should read "报名N" once, with N highlighted.

Today `del` starts at "0" and is sent as the "del" parameter of the collect request. The collect callback sets it back to "0" on success, so every tap sends the same value. Nothing reads the server's state either, so a class the user already collected still starts at "0". The other callback, the one that checks the server's tip text, also resets `del` to "0" on success, though it has nothing to do with collecting. The fix is to seed `del` from `info.getCollectinc()` where the class info is bound to the views. Then the collect callback flips it on success: "0" becomes "1", and anything else becomes "0". The stray reset in the unrelated callback goes away, so that request cannot silently change the collect state. I keep the rule that `del` only changes when the error code is "0", so a failed request leaves the state alone.

The signup label is built as "报名a" plus `Html.fromHtml(...)`. Joining a String to the Spanned turns it into plain text, which drops the colour, and the "a" is a typo. I pass the whole markup, "报名" plus the font tag, to `Html.fromHtml` and write it only to `r_title_2`. `r_title_3` should no longer show the signup count; what it should show instead still needs a look.

One edge case: if `getCollectinc()` returns null, the later `del.equals` would throw. I should check whether the model can return null and fall back to "0" if so. A test should pin down three things. A class loaded with collectinc "1" sends del=1 first. Two successful collects in a row alternate the value. An error response leaves the value unchanged.